When Android recreates a business-items tab, for example after a rotation or after the process is killed in the background, the fragment cannot be rebuilt because its menu is only passed through the constructor. Recreated tabs should come back showing the same menu's items instead of crashing.

Right now BusinessItemFragment takes a non-null HomePageMenuInfo as its only constructor parameter and keeps it in a private property. The system re-instantiates fragments through a no-argument constructor, and this class has none, so restoring one fails. Even if it could be constructed, the menu would be lost because it lives only in a field. Home2FooterFragment extends this class and forwards its menu the same way, so it has the same problem.

I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. In init I'll store the menu in the arguments Bundle under "menuInfo". menuInfo becomes a getter that reads the arguments back and casts them. The system restores arguments on its own, and a recreated instance never overwrites them, because the framework sets the saved arguments after construction. The fragment must not be used without a menu, so I'll cast with as rather than as?, and the getter must only run once the arguments are in place. Home2FooterFragment needs the same nullable default. A test should recreate the fragment and check that it still shows the same menu's items.